The firework show effect launches one fewer firework than the configured amount, and the reward reveal delay does not match how long the show actually runs. The delay uses integer division, so it can end far too early or too late. The show should launch exactly `amount` fireworks, the reward should appear shortly after the last one, and the effect should never try to spawn a firework with no data.

Right now `run()` increments `effectStep` before comparing it with `amount`. On the run where the counter reaches `amount` it cancels without launching anything, so only `amount - 1` fireworks go up. The old comment claimed that an `amount` of 0 could never equal `effectStep` and would never cancel, which only held because of that ordering. I'll move the check before the increment. Each run then launches one firework until `amount` have been launched, and the next run cancels. With that order, 0 would simply launch nothing. It is still rejected as invalid, and I'll reword the comment to give that reason. The reveal delay `((amount / period) * 20 + 20)` uses integer division and does not describe the timeline. The task probably repeats every `period` ticks, so the show lasts about `amount * period` ticks. I'll set the delay to that plus the same 20-tick margin the old formula had. The scheduling call should be checked to confirm `period` really is the tick interval.

The firework data comes either from a configured selection or from the random branch. If the configured path can leave `fireworkData` null, `WorldUtils.spawnFirework` would get null, so I'll cancel the task in that case rather than spawn. Tests should check that exactly `amount` fireworks launch for amounts such as 1 and 3, that the reveal delay equals `amount * period + 20`, and that null data stops the task cleanly.